The login and account-home requests each carry their own copy of the same callback wrapper. On a "100000" success code it stores the reply content on the current user, as user info for login and as home info for the account home, and then passes the result on to the caller. Errors go straight through. The two copies differ only in which user field they fill, so a fix to one can easily miss the other. I want a single shared piece of logic for this behaviour, with the results callers see staying exactly the same.

Right now `login` and `account_home` each build an anonymous `ApiResult.baseApiResult` and hand it to `call`. In `onSuccess`, when `info.code` equals "100000", login calls `setInfo(content)` and account_home calls `setHomeInfo(content)` on `p2pApp.getApp().getUser_2()`. Both then forward to `cb.onSuccess`, and in `onError` both forward to `cb.onError`. The only difference is the setter.

I'll write one package-level method, `keep(boolean home, cb)`, that returns the wrapper. A boolean is enough for two destinations. It also avoids building a strategy object for a single call site each. If more cached endpoints turn up later, passing a setter would be a better fit. The method branches on the code and the flag. When the code is "100000" and home is true it stores home info. When the code is "100000" and home is false it stores user info. For any other code it stores nothing. In every case it still forwards to the caller's success callback, just as the current code does. The two public methods no longer need `final` on `cb`, because only the helper captures it.

Callers see the same signatures and the same call paths, so nothing outside this class should need to change. I'll still check the other callers of `login` and `account_home` to be sure. A test should pin down four things. A login success with "100000" fills user info and leaves home info alone. An account-home success fills home info only. A success with any other code stores nothing but still reaches the caller. Errors pass through with their code and message unchanged.